Uploading documents from the upload screen goes wrong in several ways. An image can be sent under the wrong document type: after picking a proof-of-address type, an image added to a proof-of-identity slot may carry the address type. After a successful save, the same images are sent again with the next save. The choose-source dialog can be dismissed, even though it is meant to be non-cancellable. A failed gallery pick ends silently. Each upload should carry the type chosen for its slot, include only the images added since the last successful save, and report a failed pick to the user.

Right now both spinners, poa and poi, write the single docID field from their selection listeners. Setting an adapter also fires an initial selection at position 0, and that writes docID too. Each image entry takes its docType from docID at the moment it is confirmed. So the type depends on whichever spinner fired last, not on which upload button the user tapped. A user who sets the poa spinner and then taps uploadpoi gets a POI image tagged with a POA type. imageArrayList, the JSON array sent as "fileList", is never cleared. Every save after the first one resends the earlier images.

For the type, I could split docID into two fields, one per spinner. But the listeners, loadImagelist and the entry-building code all use the one field, so that would touch a lot of code. The smaller fix is to leave the listeners as they are and, in onClick, reset docID from the spinner that matches the button. For uploadpoa and uploadpoa2 that is poa.getSelectedItem(), and for uploadpoi and uploadpoi2 it is poi's, cast to DocModel1 and read through getDocTypeId. button_flag is already set on the same tap, so docID and the slot now agree at the moment selectImage runs. If getSelectedItem() is null, for example because no adapter is set yet or the list is empty, I leave docID as it is rather than throw. The doc comment on loadImagelist should say this.

For the stale list, I reset imageArrayList to a new JSONArray in the success branch of the save response, just before getDocumentList() rebuilds the spinners. I clear it only on success, so after a "fail" status the user can retry and the same entries are still there. I also need to update the field comment, which currently says nothing clears the array.

The code that appends to imageArrayList puts jobj1 in all three branches: matching side and type, non-matching, and null skey. The field is meant to hold one object per confirmed image, with docType, docOriginalName, docContent, memberId and docSideType. As I read that method, inimagemap is probably the object built with those keys, and jobj1 is something else. So I will append inimagemap in every branch, and I still need to check that inimagemap really holds all five keys before it is appended. Separately, the chooser dialog calls builder.show() before builder.setCancelable(false). The dialog is created at show(), so the flag comes too late. I will swap the two calls. The gallery branch's catch is empty, so a null intent, an empty cursor or a missing DATA column just drops the pick. I will log the exception and show the same "Failed to select.." toast the else branch already uses.

CharityUploadDocsFragment has the same patterns: the show/setCancelable order, the wrong object appended in three branches, and data.getData() called outside the try. It should get matching fixes. Its poilist.get(0) log also throws when the list is empty and stops both adapters from being set. BasicProfileActivity needs to keep b_image in sync after a profile image upload, so createLoginSession gets the new image.

Tests should check these cases. Select a poa type, tap uploadpoi and confirm: the entry's docType is the poi spinner's selected id. After a successful save response, the next save's fileList holds only entries added since then. After a failed response, the entries are still there. The chooser dialog ignores back-press and outside taps. A gallery result with null data shows the toast and no confirmation dialog. Each appended entry has the five documented keys.